The intercity (cjzx) job tests only cover paying for a passenger by balance. Two other areas have no coverage. The first is the Alipay and WeChat choices on the pay-on-behalf sheet, where a failed or cancelled payment must keep the order unpaid and show the right message. The second is the chat, phone and navigation actions on the to-start order screen. Tests are wanted for both, so that a regression would be caught: one that marks an order paid when the third-party payment did not go through, or one that breaks a contact or navigation shortcut.

Today the test class has a private `find` helper that walks a view tree and returns the first `ListView` it meets. The existing balance-payment test uses it on the latest dialog's decor view. It then loops over the sheet's items and performs an item click on the one labelled "余额". That loop is written inline in the test body. One new test needs the same "pick a choice on the pay sheet" step, and the other needs a different search: a `TextView` whose text is "电话". Copying the loop again, or adding a second tree-walker just for text views, would duplicate code.

So I'll turn `find` into a generic search that takes a `java.util.function.Predicate<View>` and returns a plain `View`. The ListView case becomes a predicate call plus a cast. I'll also pull the sheet-picking loop into a small `choose(label)` helper. The balance test then shrinks to `choose("余额")` and behaves as before. I prefer a predicate over type-specific overloads because the phone lookup needs both a type check and a content check, and a lambda states that directly.

The Alipay/WeChat test turns on "getThirdPayList" with "2" and "3" through the driver preference. That is probably what makes those choices appear on the sheet, though I still need to confirm the key and values. For each choice it opens the sheet via "代付", waits for the label, and calls `choose`. It then waits for the expected toast: "支付失败" for Alipay and "用户取消微信支付" for WeChat. It asserts that the order's `payStatus` is still "1". Between iterations I idle briefly with `idleUntil(1, () -> false)`, so the previous dialog and toast settle before the sheet is reopened. The assertion message includes the actual toast text, so a mismatch is easy to read.

The toast check is the catch. Those messages probably come from utilcode's toast utility, which puts the text in its own custom view. In that case `ShadowToast.getTextOfLatestToast()` likely doesn't return it. So the shared `toast()` in the base test class has to change. It should take the latest toast and, if it has a view, look up `android.R.id.message` inside it. If that lookup finds nothing, it falls back to the shadow's text. Plain toasts keep working, and the existing "支付成功" assertion is unaffected.

The chat/call/navigate test assigns an order with the phone "13800000000" and starts `ToStartOrderActivity` with it. It waits until the screen shows "[电话]". The chat entry has no convenient text of its own, so I locate the "电话" text view and click its parent's child at index 2. That is brittle: it relies on the layout, and a reorder would break it. It is still the most direct handle I have, and I should check the layout to confirm that index. After the click, the next started intent should target `ChatActivity`. Tapping "电话" should produce an `ACTION_DIAL` intent with the data "tel:13800000000". Tapping "导航" should start `CJZXOrderActivity`.

What these tests pin down is this: a failed or cancelled third-party payment never flips `payStatus` away from "1", the user sees the specific failure text, and each contact or navigation shortcut launches its intended screen or intent.